DialogUtils has redundant explicit casts on its findViewById calls, in the close-icon dialog and in showMessageDialog. They add noise and trigger IDE warnings. Separately, the listener parameter of showMessageDialog is named textViewClick, although it actually handles taps on the OK button, so it misleads readers about what the callback is for. Clean both up without changing how either dialog looks or behaves for callers.

Today the close-icon dialog and showMessageDialog each fetch their views with a cast wrapped around mDialog.findViewById: AppCompatImageView for ivClose, TextView for tvDialogText, Button for btnDialogCancel and btnDialogOk. Dialog.findViewById is generic in the Android versions we build against, so the casts are redundant and the IDE flags them. I'm dropping the casts and letting the declared variable types drive inference. The concrete classes named in the layouts stay what they were, so this is purely a source change and adds no new runtime risk. If a layout id pointed at the wrong widget type, it would fail at the same moment it does now.

The parameter name textViewClick is the bigger readability problem. Inside showMessageDialog, that listener is invoked only from btnDialogOk's click handler, with btnDialogOk passed as the view, right before mDialog.dismiss(). Nothing about it relates to the TextView. Renaming it to okClickListener states its real role. In Java a parameter rename isn't visible to callers, so call sites need no edits. The behaviour stays exactly the same: the callback fires first, then the dialog dismisses, and the cancel button and message text are untouched.

I'm not changing the signature shape or adding a separate cancel callback. That would widen the scope beyond tidying. There's no logic to test here. Building the project and opening both dialogs once is enough: OK should still fire the callback and close, and the close icon should still dismiss.